On the seed consult's 病历记录 tab, a doctor can tick two drugs through 添加药品 into the prescription item, but the rest of the job is unfinished and untested. The worst gap is submitting without a diagnosis: a practising doctor is refused silently, with no hint of what is missing. The wanted flow is this. Required items are marked (*诊断, *处方). Each drug shows its days, not a placeholder. Leaving the page offers to save a draft. A submit with no diagnosis is refused with a message. Once the patient's last diagnosis is imported, the submit succeeds, and reopening the page shows both the diagnosis and the drugs.

In QuestionnaireModel.saveAnswer, getAnswer returns null for two different refusals. The method then hides the loading indicator. It shows "页面数据异常，请重新加载后重试" only when the prescription header is invalid, the user is not a doctor, or the doctor profile is not a practitioner. In every other null case it just returns. The comment there even says the toast is skipped for the missing-diagnosis case. So a practising doctor with an intact header who forgets the diagnosis taps submit and nothing visible happens. That is the silent refusal the task describes.

The smallest fix is an else branch on that same condition that shows "诊断建议未填写，请补充!". The condition already separates the two refusals, so no new signal is needed. I could have getAnswer return a reason instead of null. That is cleaner in principle, but it touches every caller of getAnswer for no gain here, since the branch in saveAnswer already tells the cases apart. I'll also reword the comment so it no longer says the toast is skipped.

The test is where most of the work goes. It becomes twoTickedDrugsAreSavedAndSubmitted and walks the whole job. The seed doctor needs one more fix-up besides removing the plain-string tags. The seed's "level" holds a title, while DoctorBase.level should hold a level type the app's switches know. Without "PRACTITIONER" there, isPractitioner is false, and the refusal would hit the "页面数据异常" branch instead of the diagnosis message. The label check also tightens to "*诊断" and "*处方", because those items are required.

For the drugs, prescribed() now returns the name plus getTake_medicine_days_Info(). The settle waits for two entries whose first does not end in "x1 天". The days probably arrive after the drugs land, so a bare size check could race with a placeholder. The test then expects "苯磺酸氨氯地平片 x28 天" and "阿托伐他汀钙片 x7 天". Next it presses back, clicks "保存" and then "确定" in the latest dialogs, waits until the server store holds a questionnaire for 50001, and asserts that it mentions 阿托伐他汀钙片. That proves the draft was saved.

Then saveAnswer(true, ...) is called with no diagnosis. The test asserts the new toast, and asserts that the stored questionnaire's "submit" is still false. That last check matters: a refusal must not quietly flip the record to submitted. Next the form scrolls until "导入历史诊断" is visible and clicks it. A new diagnoses() helper reads the ItemAutoInputRecord results out of the DiagnosisRecordList under key "1", and the test waits until it is non-empty. A second submit should then set "submit" true on the server.

Finally the test reopens the page through AppointmentHandler.continuationInputPage, builds a fresh AppointmentDetailActivity, and finds its FillQuestionnaireFragment. It asserts the diagnosis list is exactly "原发性高血压" and the drugs keep their days. That pins down that the saved state really reloads, not just that it was posted. Other parts of the project probably need changes for the asterisked labels, the per-drug days and the import button. Those still need a look alongside this, since the test depends on all of them.